The cardItem field on the image background card preview binding is public. Outside code can assign it directly, which skips the setter and so never marks the binding dirty, leaving the UI stale. All updates should go through the setter so the views refresh.

CardPreviewBinding declares cardItem as a public field next to an abstract setCardItem and a getCardItem getter. The class's own doc comment admits that writing the field directly sets no dirty bit. Any caller that assigns binding.cardItem instead of calling the setter changes state without the generated binding ever rebinding, so the card shows stale data. The simplest fix is to narrow the field to protected. The concrete subclass can still assign it inside its setCardItem implementation, while callers outside the package are forced onto the setter or the getter. I'm not making it private because the subclass probably writes the field directly. I'm also not moving the dirty-flag logic into this base class, since the setter is meant to stay abstract.

The Javadoc should drop the word "public", because the field no longer is. Every caller that currently writes or reads the field directly needs a look and should be switched to setCardItem or getCardItem. Same-package access still works with protected, so those places need attention. A test should check that setting the item through the setter triggers a rebind and updates the four views.